Many places that download an image from a URL repeat the same open-stream, decode, close-in-finally block. These include the Weibo and WeChat share tasks and the page and effect renderers. The duplication is noisy and easy to get wrong. I want one shared helper that decodes a bitmap and always closes the stream, used everywhere, with behaviour unchanged.

In WeiboShareTask.run(), when no bitmap is supplied, the code opens `url.openStream()`, calls `BitmapFactory.decodeStream`, and closes the stream in a finally block. The same try/finally appears in WeChatShareTask, EffectViewUtils and PageRenderer. I'm adding a static `decodeBitmap(InputStream)` to StreamUtils in hhbaseutils. That is the utility module all of these already depend on or can import, so a new class isn't needed. The helper does exactly what the inline code did: it decodes, always closes, lets IOException propagate, and returns null when the data isn't an image. Keeping those semantics keeps each caller's behaviour identical. WeChatShareTask still falls back to `content.getBitmap()` on null.

In this file the Weibo path still dereferences `mBitmap.getWidth()` right after decoding, as before. I'm not touching that here. After the switch, the `BitmapFactory` and `InputStream` imports become unused and should go, and a StreamUtils import is needed. A test should pin that the stream gets closed both on a successful decode and on an undecodable payload, and that the latter returns null.